The page classes built on BasePage use method names with an unexplained "2" suffix: setIntent2, getIntent2, findViewById2 and onBackPressed2. Everyone reading or extending a page has to remember these odd names, and they look like mistakes next to the familiar Android names for the same jobs. I want these methods to be called setIntent, getIntent, findViewById and onBackPressed in BasePage and every page that uses or overrides them, including SearchFragment. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

BasePage is a plain class with no superclass. It holds an activity, an inflated view and a stored intent. Its accessors carry a "2" suffix, and why is unclear. getIntent2 returns only what setIntent2 stored, not the activity's intent. findViewById2 is final and looks up inside the page's own view, returning null if no view has been inflated. onBackPressed2 returns false by default. SearchFragment overrides setIntent2 so a query arriving during the database check is held until onCheckResult. showFirstList reads getIntent2 so an incoming query wins over the random list. onBackPressed2 collapses an expanded pathMenu before deferring to super. Several views are also fetched through findViewById2.

The fix is a straight rename to the conventional names across BasePage and all its subclasses. I could keep the old names as thin forwarders, but that leaves two spellings for every method and invites drift. I'll rename outright instead. Because BasePage extends nothing, the new names don't override or clash with any framework method. getIntent on a page still means the stored intent only, and the BasePage doc comment already says so, so I'll update its wording to name setIntent. findViewById stays final, so no subclass can accidentally change lookup. The comments in SearchFragment.onCheckResult and CrosswordScreen.onCreate that mention the old names need the new names as well.

Every override and every super call has to move together: CardPage, HomeCardPage, HomeControlsPage, CrosswordScreen, CardSwitcherPresenter, ClueListFragment and SearchFragment. Otherwise an @Override breaks the build, or a method silently stops being an override. Whatever code hands intents to pages or forwards back presses to them probably still calls setIntent2 or onBackPressed2, and that still needs a look and updating. getActivity2 in CrosswordScreen is a separate name and I'm leaving it alone here.

The compiler catches most misses, since the @Override annotations fail on a name mismatch. Beyond a clean build, a test should pin the behaviour down. Back on SearchFragment with the path menu expanded collapses the menu and returns true, and otherwise falls through to false. A setIntent call during the database check is deferred and later handled by showFirstList through getIntent, before any random words load. findViewById on a page with no inflated view returns null.